The autofill fill tests build the session index's expiry from the real system clock, but the app code under test reads Robolectric's wall clock. When the two disagree, a fresh index can look expired, or an expired one can look fresh, so the expiry tests are unreliable. Expiry in these tests should come from the same clock the app reads. The tests should also confirm that clearing the diagnostics leaves nothing behind for JS to read.

Today the `index` helper in AutofillFillTest defaults `expiresAt` to `System.currentTimeMillis() + 60_000`. `offersOnlyUnlockWhenTheIndexIsAbsentOrExpired` passes `System.currentTimeMillis() - 1`. The app's package is instrumented through robolectric.properties, so its own `currentTimeMillis` calls are probably answered by `ShadowSystem`, while the test asks the real clock. The one-millisecond margin in the expired case only works if both sides read the same clock. Once other tests idle the looper forward, or the shadow clock otherwise drifts from real time, the comparison stops meaning what the test intends.

My fix is to give the shared AutofillHost a `now()` that returns `ShadowSystem.currentTimeMillis()`, and to use it in both places in this file. I could instead call ShadowSystem directly in each test, but the new module and pending-save tests set session indexes the same way. One helper next to `install` and `item` keeps every test on the app's clock and records the reason in one place. I won't change the 60-second and minus-one offsets, so the tests keep their meaning and only the base time changes.

While I'm here, the feature-disabled test already checks that `getDiagnostics` reports `feature_disabled` and a `requestCount` of 3. I'll extend it to call `clearDiagnostics` and then assert that `getDiagnostics` returns null, so the test pins down that clearing really removes the recorded state and doesn't just reset the counters.